Several model classes, including WorkNature, each repeat the same block: open the default Realm, copy every stored row out, then close it. Other models repeat the save-and-replace-by-primary-key pattern the same way. That duplication invites drift. Each model should read and write its rows the same way, with identical behaviour.

WorkNature.getWorkNature opens the default Realm, copies every WorkNature row out with copyFromRealm, wraps the result in a new ArrayList and closes the Realm in a finally block. Users, Repair, WorkProgress and ProjectProgress do exactly the same for their own class. The message-read and request-time models each repeat a copyToRealmOrUpdate transaction. I want one package-private helper that reads every row as unmanaged copies given a model class, and another that saves a row. Both keep the open and close per call, so no caller ever holds a Realm.

WorkNature still returns a fresh ArrayList the caller may change. It also still loses the import of io.realm.Realm. The copies must stay unmanaged so callers can use them on other threads. A test should check three things: getWorkNature returns every stored row, the returned list can be modified without touching the store, and the Realm is closed when the query throws.